In MainFragment's initView, the local variables for the search icon and the anonymous-access icon are called findView and findViewById. These names say nothing about which view they hold and are easy to confuse with the framework method. Give them descriptive names so the setup code reads clearly, with no change in behavior.

Right now initView looks up R.id.search_iv_id into a local called findView and R.id.anonymous_access_iv into one called findViewById. It makes each visible and sets the fragment as its click listener. The names tell me nothing about the view behind them. findViewById also shares the name of the method called on that same line, which makes the block harder to scan. I'll rename them to searchView and anonymousAccessView. That keeps both as plain View locals, so I avoid any cast or type change. The lookups, the visibility calls and the listener wiring stay the same.

There are no edge cases because nothing about runtime behavior changes. VaultFragment's initView has the same findView pattern for image_main_iv_function_pup, so I'll give it a matching descriptive name as well. There is no logic to test. A quick manual check is enough: both icons still show up and still reach onClick.